Error logging is scattered across several ErrorLog classes in different packages, each with slightly different method names. This class still goes through com.solvalio.logging.ErrorLog. It should use the single shared logger the rest of the codebase is moving to, so failures are reported in one consistent place.

Right now ImageRedaction imports com.solvalio.logging.ErrorLog. When inverting a transform throws NoninvertibleTransformException, it catches the exception and passes it to ErrorLog.log(e). The project has several ErrorLog variants, in com.solvalio.logging, core, util, support and pdf packages, with calls like log, logError and logException. The other files are moving to the single com.solvalio.logging.Logger. I'll do the same here: swap the import and call Logger.log(e) in the catch block.

I'm keeping the one-argument log call rather than switching to logError. The other files in this migration that used log(e) still call log(e) on Logger, and only the two-argument log(e, msg) form becomes logError, so the existing behaviour carries over. Nothing else in the method changes. The exception is still swallowed, and fireChanged is still skipped when the inverse fails. Before removing ErrorLog, I should check whether any other callers still depend on it. A test should force a singular transform and check that the exception reaches Logger without propagating out of the method.